SessionManager now exposes its values as Kotlin properties instead of getter and setter functions. Callers such as this stream class still use the old function calls like getAccessTokenV3(), so they no longer fit the new API. They should read the properties directly, and the stream's own running check should follow the same idiomatic naming.

At the moment, openConnection2 builds the Authorization header by calling sessionManager.getAccessTokenV3(). That getter now becomes a property, so the call should read sessionManager.accessTokenV3. The comment says the token is read on every connect, and reading the property inside the apply block keeps that behaviour: each reconnect still sends the current access token. The class also has its own getRunning(), which returns job != null && !stopped. I'm renaming it to isRunning() so the Boolean check reads like the is-prefixed properties used elsewhere. Its logic stays the same. Because stopped is never reset, a later start() still exits at once.

Every caller of getRunning() in the project has to move to the new name, and I still need to find them. If any of that code is Java, its calls to SessionManager accessors need a look too. No behaviour changes here, so it's enough that the code compiles and the existing tests pass. A useful extra test would check that the header carries whatever token the session holds at the moment of connecting.